Each UI test suite carries its own copy of the same helpers: reading a view's text, clicking a view, checking which activity was started, pretending QQ is installed, signing a user in, and waiting for a condition. Each suite also has to remember to empty the local collect, download and browse tables before every test, and the suites don't empty the same set. This drifts and makes new suites easy to get wrong. I want these helpers and the state reset between tests to live in one shared place, so that every suite, including the emoji detail tests, uses them the same way.

The emoji detail tests currently lean on `Browse` for nearly everything: `Browse.text`, `Browse.click`, `Browse.started`, `Browse.installQq`, `Browse.login` and `Browse.clickRow`. They also use `AppHost` for `waitFor`, `pass` and the server. A `@Before` method in the test gets the DAO for `CollectClipEntity`, `CollectGroupEntity`, `DownloadClipEntity`, `DownloadGroupEntity` and `LatelyBrowseEntity` from `DatabaseHelper` and deletes every row. The comment explains why: the app's tables outlive a single test.

The collect suites solve the same problem separately. `Collecting.clearTables` uses `TableUtils.clearTable` and covers `CollectArticleEntity` but not the browse history. `Collecting.signIn` puts a user on the server and writes `AppPrefs` by hand. The DIY suites have their own `Diy.host`, `Diy.installQq` and `Diy.await`. So there are three spellings of "click", three of "wait" and two of "sign in". Each suite resets a slightly different set of tables, and only when its author remembers to.

I'm folding all of this into `AppHost`, which every suite already depends on. It will provide `click`, `text`, `started`, `installQq`, and `login`, which returns the user's JSON. `AppHost` will also be responsible for emptying the local tables before each test. I could have kept each suite's `@Before` and only deduplicated the clearing code. But the reset exists only because the database helper is a singleton shared across tests, and that is a property of the host, not of any one suite. Leaving it per suite keeps the current risk that a new suite forgets the reset or clears the wrong tables.

When the reset moves, the shared set has to be the union of what the suites clear today. That means the collect and download tables, the article favourites and the browse history. `unknownGroupShowsNothing` asserts that `LatelyBrowseDao` returns nothing. `guestCollectsSendsAndDownloads` assumes image 1102 starts out uncollected, so its first label reads "收藏". `DownloadClipDao.queryPage(0, 10).get(0)` is expected to be 1101, which holds only if no earlier test left a newer download row. If any table is missed, these tests turn order-dependent.

In this test the work is mechanical. Every `Browse.text`, `Browse.click` and `Browse.started` becomes the `AppHost` equivalent. `Browse.installQq` becomes `AppHost.installQq`. `Browse.login` becomes `AppHost.login(false).getString("userName")`, because the favourite checks need the user name. What the `false` argument selects is something I still need to confirm against the host. `Browse.clickRow` stays for now since nothing shared replaces it yet. The `@Before`, `DatabaseHelper`, the entity imports and `org.junit.Before` all go. `CollectClipTest`, `Collecting` and `DiySendAndSaveTest` change the same way, dropping `clearTables`, `signIn`, `tap`, `await` and `Diy.host`. Whatever `Browse` and `Diy` helpers are left unused should probably be deleted, once I've checked that nothing else still calls them.

Tests are the proof here. Every test in this class has to pass alone, in any order, and after the collect suites have run in the same JVM. The guest test's "收藏" starting state, the empty browse history for group 999, and the first download row being 1101 are the clearest signals that the shared reset really empties every table these tests read.